In the batch "add goods" screen, searching the goods bank always brings back the same first 40 results. Loading more repeats that first page and never moves past it, so anything beyond the first 40 matches can't be reached. Load-more should fetch the next page after what is already listed. A fresh search or refresh should still start from the top.

Today getGoodsBank in the presenter takes only the search name. It always calls goodsApi.getGoodsBank with the shop/name filter, "0" and "40". Every caller in the activity makes the same call, whether it is a new search, a pull-to-refresh or a load-more. So load-more just fetches page "0" again. The view stops only when fewer than 40 results come back, which it treats as the last page.

I'll have the caller pass a start offset. The presenter turns that offset into a page index, start / 40, because the API takes a page number and a size of 40. A new search and a refresh pass 0. Load-more passes adapter.getItemCount(), so 40 items shown asks for page 1. The search entry point passes 0 when isRefresh is set and otherwise the item count.

The page size 40 now appears in three places: the division, the size argument and the view's last-page check. They have to stay the same. If the item count is not a multiple of 40, integer division rounds down and the last page already fetched could be fetched again. That can probably only happen after a short last page, when load-more should already have stopped.

A test should check that offset 0 sends "0" and offset 40 sends "1". It should also check that refresh always sends 0.